The lambda in PcmTestTone's start() names its parameters mixerStatus and accepted. These names do not match the status fields they fill, mixerPreference and mixerReportsBitPerfectBehavior. That makes it hard to tell what each callback value means and easy to mix them up. The names should say what the values are.

Inside start(), the callback passed to output.play gets route, mixerStatus and accepted. mixerStatus goes into mixerPreference and accepted goes into mixerReportsBitPerfectBehavior. A reader has to trace the assignment to learn that accepted means "the mixer reports bit-perfect behaviour." "Accepted" could easily be taken to mean the format was accepted. I'll rename them to mixerPreference and bitPerfect so each one reads the same as the field it fills.

This is a rename inside the lambda only. The positional order of the callback arguments does not change, and neither do the generation check, the reset of errorMessageKey and underrunCount, or the Playing status. So behaviour is unchanged. I should probably also check the parameter names in the callback type that AndroidPcmTestToneOutput.play declares, so both sides use the same terms. No new test is needed. An existing test that checks mixerPreference and mixerReportsBitPerfectBehavior against the reported values should still pass.